The podcast list's view holder factory is still written against the old abstract ViewHolderFactory base class. That base has become a generic interface keyed on the row model, binder and view type, so the factory no longer fits the shared recycler code and the podcast screen does not build. The factory needs to work with the new contract. Header and episode rows must keep their current layouts and holders.

Today PodcastViewHolderFactory extends ViewHolderFactory() and overrides four hooks. getHeaderType returns ShowHeaderType, and createHeaderViewHolder builds a ShowProfileHeaderViewHolder with onSubscribeClick. getItemType returns PodcastItemType, and createViewHolder builds a PodcastViewHolder from the click helper and the download callbacks. The base type is now ViewHolderFactory<ViewModel, BaseServiceBinder, ViewType>, an interface. So there is no constructor to call, and those four methods are no longer members to override. The interface instead asks the factory to map a view type index to a ViewType, map a model to its ViewType, and create a holder from a view plus an index. ViewModel is now an abstract class with an abstract viewType, so getViewTypeForModel can simply return model.viewType.

I keep the four existing methods as plain functions rather than deleting them. The new overrides are then thin dispatchers: if the index equals getHeaderType().index, use the header type or header holder, otherwise use the item type or episode holder. Because of that fallback, any index that isn't the header's maps to PodcastItemType and a PodcastViewHolder. Two things still need a look. First, whether the other factories get the same treatment. Second, whether ShowHeaderType and PodcastItemType have distinct indices, since equal indices would send every row to the header. A test should check that the header index yields the header type and ShowProfileHeaderViewHolder, the item index yields a PodcastViewHolder, and getViewTypeForModel echoes the model's viewType.